The panorama screen leaks the image input stream whenever decoding or loading the bitmap into the viewer throws. The stream should always be closed, whether loading succeeds or fails, so repeated failures do not leave file handles or provider connections open.

Right now the activity opens an InputStream from the content resolver for viewUri, decodes it with BitmapFactory, hands the bitmap to panoramaView.loadImageFromBitmap, and only then calls close. All of that sits in one try with a broad catch of Exception. If decodeStream or loadImageFromBitmap throws, control jumps straight to the catch, which just prints the stack trace, so close is skipped and the stream leaks. The stream variable is also scoped inside the try, so the catch cannot reach it.

I'll declare the stream as null before the try and close it in a finally block, guarded against null because openInputStream itself may throw before assignment. Since close throws IOException, it needs its own try/catch in the finally, which also means importing IOException. Try-with-resources would be neater, but whether the project's minimum API level allows it probably needs a look, so the explicit finally is the conservative route. Existing behaviour otherwise stays the same: errors are still only printed.